On the switch-assignment screen, when a user has several assignments under the same company, picking one checks every row with that companyId. Only the chosen assignment should show the checkmark, so that people with multiple employee roles at one company can tell which role they are switching to.

Right now the row's isCurrent flag is computed by comparing assignment.companyId against uiState.selectedAssignment?.companyId. With a null selection nothing is marked, which is fine. But assignments that share a companyId and differ by employee all light up together. The fix is to compare the whole assignment with equality against selectedAssignment. That probably relies on the assignment being a data class whose equality includes the employee. That needs a quick check. I prefer this over adding a second field comparison inline, because the UI cares about which item is selected, not about which fields happen to match. The null case still marks no row. The comment above the loop describes the old behaviour, so it needs updating too.

The sibling screen has the same companyId-only check on isSelected, so it gets the same treatment. In the view model, onSubmitButtonClick treats a matching companyId as "already current" and just navigates up. That would block switching between employees within the same company, so that check also has to compare employeeId. Tests should cover two rows with the same companyId and different employees: only the tapped row is checked, and saving an assignment in the same company under another employee actually triggers a switch rather than NavigateUp.